The progress frame code is hard to read. Cursor changes use bare numeric codes instead of named cursor constants. The block-count calculation has a redundant cast. The label-truncation helper has leftover temporaries with unclear names that it barely uses. I want this cleaned up so the intent is obvious to the next reader, with no change at all to behaviour or to what users see.

In AbstractProgressFrame the cursor is reset with Cursor.getPredefinedCursor(0) in two places. That value means the default cursor, but a reader has to know the AWT table to tell. The sibling UI and progress-frame classes are being cleaned the same way, with their 0 and 3 becoming DEFAULT_CURSOR and WAIT_CURSOR. So I'll use Cursor.DEFAULT_CURSOR here too, for consistency. In getBlockCount the (long) cast on the divisor adds nothing, because getTotalBytes() already returns a long. Dropping it keeps the lazy assignment of blockSize from engine.getBlockSize() and the clamp to Integer.MAX_VALUE exactly as they are.

In setTruncatedText there is a FontMetrics named fmx, a char variable holding '0' that is used once, and len, which is assigned in the condition. I need to check the rest of the method before removing len, since the elision code further down might read it. If nothing reads it, I'll compare copy.length() directly and rename the metrics variable. Nothing else changes: the width still comes from getGraphics(), so a null graphics context fails just as it does today. The path elision starting at index 1 stays as it is. This is a pure refactor, so a test should only confirm that block counts for zero, exact-multiple and huge totals stay the same, and that truncated labels keep the same text.